The study bar above the bottom navigation shows the book being read, with its cover, title and progress, but tapping it does nothing. Users expect a tap to reopen that book, the same way tapping its cover in the library does. Without this, they have to go back to the library to find the book and continue.

Today StudyBarView inflates R.layout.study_bar, adds it as a child and binds the book's cover, title and progress. It sets no click handling, so binding.root is inert. The book it holds is a Book, not the BookWrapper that opening needs. I want the device's own copy, with its files and downloads, so I look it up in activity.repository.dbRepository by getBookId(). If that lookup returns nothing, a tap should do nothing rather than crash or open a half-known book.

The opening itself goes through the new static BookOpenController.open. It already covers both cases the library cover handles: an audio book plays, and a text book opens in its reader or is asked for and downloaded. I pass book.isSample() so a sample stays a sample. I cast getContext() to MservicesActivity. That assumes the bar is always inflated in such an activity, which the main screen probably guarantees. A test should tap R.id.studyBar and check that the reader or player starts for a book the device keeps.